The photo list screen is out of step with the rest of the media code. The bucket screen now sends the shared bucket type used by the video screens under "KEY_PHOTO_BUCKET", but the photo list still expects the old photo-only bucket class. It also calls dialog, view-model and LiveData methods under names the rest of the app no longer uses. Without fixing this, the screen won't build or can't read the bucket it is given. It should load, refresh, sort and open the slideshow for a bucket exactly as before, using the shared bucket model.

Right now ListPhotosActivity keeps a public PhotoBucket field. It reads the bucket from the "KEY_PHOTO_BUCKET" extra and calls getId on it in five places: initView, onResume, onPhotoClick, the SORT_BY_ALL branch of onEvent, and refreshPhotos. PhotoBucketActivity, which launches this screen, is moving to MediaBucket. Its openBucket already takes a MediaBucket and puts it in the intent under that same key, and the video screens use MediaBucket too. If the photo list keeps reading the extra as a PhotoBucket, the two ends of that intent disagree about the type. So the field, the generic argument on every getParcelableExtra call, and the id accessor all have to move together. The video screens are switching to getBucketId when they load by bucket, so I'll use getBucketId here as well and keep loadPhotos fed the same kind of key as before.

The other edits are about calling the same collaborators under the names they now expose. The menu handler calls ChooserDialog.newInstance().show. The bucket and video activities call showDialog, so I'll match them. The LiveData subscriptions in observeViewModel go through a method named i. That name is unclear, and the other activities are switching to the plain observe(owner, observer) form, so loading and photos should do the same. The slideshow callback returns a type from an nf package whose meaning is unclear. The view model takes a Kotlin lambda, and the natural return type for that is kotlin.Unit, so openSlideShow should return Unit. Its doc comment about returning null just to fit the callback type still holds. On the global file view model, the bucket-mapping call is going to mapListImageInBucket, and onPhotoClick needs to follow it.

I considered keeping PhotoBucket and converting between the two types at the boundary. That would leave two parcelable models for one concept, and a key shared with the video screens. The bucket activity already writes MediaBucket, so one type end to end is simpler and removes the chance of a cast mismatch.

Behaviour should otherwise stay the same, including its known rough edges. initView still dereferences the bucket without a null check, as the class comment warns. onResume still reloads on every resume, so the first resume repeats the initView load. refreshPhotos still stops the swipe spinner right away and relies on the shared loading indicator. onEvent, onResume and refreshPhotos still re-read the intent extra instead of using the field. That is fine as long as both are the same MediaBucket. One stale comment in the listener setup says the item click is registered in initAction. I'll point it at initListeners so it matches where the registration lives, though I should confirm the enclosing method's name when I make the edit.

Beyond this file, PhotoBucketActivity needs the same sweep: BucketAdapter and setOnItemClick, showDialog, and observe. The video activities are moving from the old action-bar callback names to onBackClick and onMenuClick, and VideoBucketActivity from the launcher's c to activityLauncher.launch. This file already uses onMenuClick and activityLauncher.launch, so it needs nothing there. I still need to check that PhotoViewModel.loadPhotos accepts whatever getBucketId returns, and that MediaBucket really exposes getName and getBucketId as the video screens assume.

A test should open a bucket from the bucket list and check three things. The photo list should receive a MediaBucket and call loadPhotos with its bucket id. The title should be the bucket name. Tapping a photo should map the bucket's images and then launch the slideshow with the photo path under "KEY_START_PHOTO". It should also check that SORT_BY_ALL and swipe-refresh reload the same bucket, and that loading and photo updates reach the screen through the observers.